The second home screen leaks and piles up listeners. Whenever the app bar listener setup or the tab/pager setup runs again, for example after a refresh or when the view is rebuilt, another offset listener and another page-change listener get attached on top of the old ones. The location client started for positioning is never stopped, so it keeps running after the view is gone and a fresh one is created on every refresh. Also, scanning a QR code that holds an https:// address does nothing, while http:// opens the browser. Scanned secure links should open the same way.

Right now `addAppBarListener` passes a new anonymous `AppBarStateChangeListener` to `mBinding.appbar.addOnOffsetChangedListener` on every call and never keeps a reference. The pager setup does the same: after building `PagerAdapter` and calling `setupWithViewPager`, it adds a fresh anonymous `ViewPager.OnPageChangeListener` that writes `currentPosition`. Both methods can probably run more than once while the fragment lives, and each run leaves the earlier listeners attached. Nothing can remove them because nothing holds a reference. `initLocationOption` builds a new `LocationClient(context)` each time and registers a `MyLocationListener`, but the client is local, so it can't be stopped later.

My fix is to keep each of these in a nullable field on the fragment. Before building a new app bar listener or page listener, I remove the old one if it exists, then store and attach the new one. This keeps the current inline structure. The other option is to register once in `onViewCreated`, but then I would have to work out which call paths rebuild the adapter, and that is more churn. For the location client I stop any old client before making a new one and store the new client. In a new `onDestroyView` override I stop it and null it out, since the client is tied to the view's lifetime, not the fragment's. The existing `onDestroy` stays as it is. I should check whether it already does location cleanup that could double up. Calling `stop` twice is probably harmless, but it is worth a look.

Edge cases. On the first call the fields are null, so the remove step is skipped. The page listener is non-null right after I assign it, so the `!!` on add is fine. After `onDestroyView` the binding may be rebuilt. The stored listener references still point at the old views, and removing them from new views just does nothing. I need to check that `removeOnOffsetChangedListener` accepts the `AppBarStateChangeListener` type the same way the add call does.

The scan result handler only checks `startsWith("http://")`. I'll also accept `"https://"` so secure links open through `ACTION_VIEW` too. Other content keeps its current path.

Tests should cover these. Calling the pager setup twice leaves exactly one page listener, so `currentPosition` updates once per page change. Calling `addAppBarListener` twice leaves one offset listener. After `onDestroyView` the location client is stopped. A scanned https URL fires a browser intent, and non-URL content does not.